The call-log monitoring code has confusing local variable names that make it harder to read and maintain. The enumerations over the PIM call list are named `denumerator`, which reads like a typo and says nothing useful. In the PIM change handler, the entry found for a changed item is called `newEntry` even though it is the existing entry that was looked up, not a newly created one. Please rename these locals so the names match what they hold. Behaviour must stay exactly the same. The aim is that future readers don't misread the change-handling logic.

There are two loops that walk the call list through `callList.items(4096, false)`. Each stores the result in a local named `denumerator` and wraps every `Call` in a `CallLogEntry`; the second loop filters on `getKind() == 8` for missed video calls. The name is unclear and looks like a misspelling, so I'm renaming it to `enumeration` in both places. The type is `Enumeration`, so the new name is plain and predictable. The calls on it, `hasMoreElements` and `nextElement`, stay the same.

The more misleading name is in the change handler. For each observer, `newEntry` is assigned from `mon.find(event.getUID(i))`, so it holds the entry the observer already tracks, not a new one. The comment next to the null check even says "case of an entry we already handle". The genuinely new entries are the ones built inline with `new CallLogEntry((Call)event.getItem(i))`. Keeping `newEntry` invites someone to pass it where a fresh entry is meant, or to confuse it with those constructed objects. I'm renaming it to plain `entry`. I considered `existingEntry`, but the variable is null in the "new entry" branch, so that name would also mislead. `entry` matches the name already used in the enumeration loops. Every use gets the rename: the null check, `addChecked`, `remove`, and the trailing `else if (entry==null)`.

These are local renames only, so nothing outside these methods refers to them. I'm leaving the control flow alone, including the redundant `else if` null check and the `addKey` call placed before the branch. No test should see a difference. If anything, any test covering checked and unchecked updates should still pass without edits, which is what pins down that behaviour is unchanged.